The bill list screen has to build the adapter's flat row list by hand. It has to insert the chart row, each section header and that section's bills. It also has to rebuild the whole list every time a section is collapsed or expanded, or the chart is shown or hidden. We want to hand the adapter the grouped bills (sections in order, each with its bills) and have it keep its rows correct on its own. That covers tapping a section header, toggling the chart, adding a header view, clearing the list and forcing a refresh. Screens that already manage their own rows must keep working unchanged.

The picture-loading call in the bill rows also uses an unclear API name. It should use the image loader's normal API.

Right now `BillListAdapter` takes an externally owned `ArrayList<Object>` of rows, a `BillItemListener` and a `SectionToggleListener`. When a section header is tapped, it flips `section.isExpanded` and tells the toggle listener. The adapter never rebuilds anything itself, so every caller has to turn its sections and bills into rows: chart row, header, bills. It also has to repeat that work on each toggle and each chart show/hide. That duplication is what I want to move into the adapter.

I'll add a second constructor taking a `Context`, the `RecyclerView` and a `BillItemListener`. It delegates to the existing one with a fresh empty list and a no-op toggle listener, sets an `ownRows` flag, and attaches itself to the list.

The existing constructor and its behaviour stay as they are. That way callers that manage their own rows are unaffected. It is also why I prefer this to a separate adapter class: the view holders, binding and click handling all live here already.

In own-rows mode, `setData` keeps the `LinkedHashMap` of sections to bills and clears the rows. It adds a `ChartHeaderItem` first when `chartShown` is set. Then it adds each section key, followed by its bills only if the section is expanded, and calls `notifyDataSetChanged`.

A `LinkedHashMap` keeps the caller's section order. I'll also add a few small helpers:
- `reset` calls `setData(null)`, so the chart row survives when shown.
- `setShowHeader` goes through the existing `setChartShown` and rebuilds only when `ownRows` is set.
- `addHeaderView` wraps `setHeaderView`.
- `refreshView` just notifies.
- `getItems` exposes the row list.

In the header click handler, after the section flips and the listener is told, I rebuild from the stored map when `ownRows` is set.

Edge cases:
- A null map gives just the optional chart row.
- A section with a null bill list still shows its header.
- A collapsed section shows only its header.

Because I store the caller's map by reference, later changes the caller makes to it show up at the next rebuild. That is fine, but worth knowing. I must not call `setData` in external mode, where it would clear rows the caller owns. Hence the `ownRows` checks in both the toggle and `setShowHeader`.

I also need to confirm that `ChartHeaderItem` in `model.view` is recognised by the adapter's view-type logic. The chart placeholder has to bind as the chart row. I'll check that the `BillItemListener` and `SectionToggleListener` imports from the `billlist` package resolve.

The picture rows currently call `d.a().a(...)`, whose name is unclear. I'll switch to `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`. It takes the same URL, image view and rounded options, for both the local-file branch and the CDN branch. The local-file check and CDN URL building stay the same.

Beyond this class, the bill list screen (probably a fragment or presenter) should switch to the new constructor. It should then pass its grouped bills in instead of assembling rows, and use the new helpers for header view, chart toggle and reset. Other callers of the old constructor need a look, but should need no change.

Tests should pin down these points:
- Row order after `setData`: chart placeholder first only when shown, then each section followed by its bills.
- Collapsed sections contribute only their header.
- `reset` leaves just the chart row when shown and nothing otherwise.
- In own-rows mode, tapping a header removes or restores that section's bills.
- `setShowHeader` adds and removes the placeholder without losing sections.
- An adapter built with the old constructor never has its rows cleared by a toggle or a chart change.